Casts that do nothing clutter the code, such as a cast to a type the value already has or to a supertype. They make the code harder to read and hint at type trouble that isn't there. The screenshot preview in ShowSupportView carries one. It should read cleanly, with the preview working exactly as before.

In onShot, the local options is typed BaseRequestOptions and built from new RequestOptions().override(...) with dpToPxApp(100) by dpToPxApp(207). The result is cast to RequestOptions before assignment. A RequestOptions already fits a BaseRequestOptions variable, so the cast adds nothing and only makes readers wonder why it is there. I drop it and leave the expression and its sizes untouched. This matches the same cleanup in other places, like binding casts in DiscoveryFragment and DispatchTask and the Glide chain in ReceiverExtraTextItemDelegate.

The second cast, on options.apply(RequestOptions.skipMemoryCacheOf(true)), stays. Because options is declared with the raw BaseRequestOptions type, apply returns that base type. It has to be narrowed before it can go into the RequestOptions local that is handed to Glide. I could retype options as RequestOptions and remove both casts, but I keep this step narrow. Nothing at runtime should change. A check should confirm the file still compiles and the screenshot thumbnail still loads into ivScreenShot at the same size, with the memory cache skipped.